The subject codes (1 Chinese, 2 math, 3 English, 4 physics, 5 chemistry, 14 other) appear as bare integers across the app: the tag-list JSON parser, the per-subject data loader, the reminder-time util, the subject name mappings and the recall-count util. Nothing says what "14" means at the point of use, and changing or adding a subject means finding every copy by hand. The codes should be defined once in the app's shared config class and used by name everywhere. The behaviour the app has today must not change.

In the tag-list parsing of JsonParseUtil there is a switch on `key` with case labels 1, 2, 3, 4, 5 and 14. Each case does the same work. It reads the JSON array under the matching string key ("1" through "5", or "14"), copies each element's `toString()` into a new `ArrayList<String>`, and puts that list into `map` under the same integer again. Any other key falls to `default` and is skipped. So every subject code is written twice in each case, and the same numbers appear again in LoadAllClassDataUtil, ReminderTimeUtil, SubjectCodeMappingUtil and SetRecallSubjectNumUtil. Nothing ties these copies together, which is why a typo or a new subject could quietly drift.

I'll define the codes once as named constants on ZalroNoConfig and refer to them in every one of these places. The parser then imports ZalroNoConfig and uses the constants for both the case labels and the `map.put` keys. Java only accepts compile-time constants in case labels, so the constants have to be `static final int` fields with literal initializers. An enum or a lookup method would not work in these switches without restructuring them. The values have to stay exactly 1, 2, 3, 4, 5 and 14, because the server keys its JSON and amounts by them and stored data may depend on them too.

I'm leaving the string keys passed to `getJSONArray` as literals. They name fields in the server's JSON rather than being our own codes. Building them from the constants with `String.valueOf` would add indirection without making anything safer. I'm also not merging the six near-identical case bodies into one loop. That would be a behaviour-neutral cleanup, but it is a separate concern, and keeping the bodies as they are keeps this change a pure renaming.

One thing needs care. In SubjectCodeMappingUtil several Chinese names ("史地政生", "生物", "史地政") all map to 14, and they must all map to the same "other" constant. A test should check that parsing a sample response with arrays under "1" through "5" and "14" yields a map keyed by the same integers as before, with the same list contents. An unknown key should still be ignored. The two mapping methods should still return the same name-to-code pairs they return today.